The result handler in UpdateVideoActivity is hard to read. Its parameters and locals have opaque names like i10, i11, parcelableArrayListExtra, a11, a12 and g11. The explanatory comment refers to bare method names a() and g() instead of what they return. A reader has to trace each value to learn that it is the request code, the result code, the picked media list, or a cover or video path. I want these renamed to say what they hold, with the comment updated to match. Behaviour must not change, because this path feeds the coverPicture and resourcesUrl uploads.

Today onActivityResult returns early unless the result code is -1 (RESULT_OK) and the intent is non-null. When the request code equals REQUEST_IMAGE, it reads the "selectItems" string list and the "mediaFiles" parcelable list, logs both, and takes the first MediaFile. It loads that file's getCoverPath() into imageAdd as a rounded image with radius 3. It then clears inputInfos and adds two entries in order: "coverPicture" from getCoverPath() and "resourcesUrl" from getPath(). Each value falls back to an empty string when the list, the element or the path is null. The logic is sound. The problem is purely the names, and the comment mentions a() and g(), which no longer match the getCoverPath() and getPath() calls beside it.

The fix is a rename. I use requestCode and resultCode for the parameters, which matches the framework signature and the sibling SendShowActivity getting the same treatment. The extras become selectItems and mediaFiles, after their keys. The three per-expression temporaries become previewPath, coverPath and videoPath, so it is obvious which getter feeds the image view and which feeds each upload entry. I considered collapsing the three repeated null-check chains into one local holding the first MediaFile. That would be tidier, but it changes evaluation: get(0) would be called once instead of three times. I'm keeping this to names only so it can be reviewed as behaviour-neutral, and I'll leave a restructure for separate work.

Edge cases stay as they are, and I must not hide them while renaming. A non-null but empty mediaFiles list still throws from get(0), as the existing comment warns, so I keep that warning. The shared mediaFile variable is still reassigned inside each ternary. The literal -1 comparison and the log message texts "images = " and "mediaFiles = " remain unchanged. The comment text needs rewording to name getCoverPath() and getPath() instead of a() and g().

Nothing outside this method should need to change, since only parameter and local names move and the override signature's types are identical. The same cleanup is running across other activities (SendShowActivity, ForgetPasswordActivity, MoneyOutRecordActivity and others). I'll keep the naming style consistent with those, for example requestCode and resultCode everywhere.

A test should pin the observable behaviour so the rename is provably neutral. With RESULT_OK and a single MediaFile holding distinct cover and video paths, inputInfos should contain exactly "coverPicture" with the cover path and then "resourcesUrl" with the video path. A null cover path should yield an empty string for both the preview and the coverPicture entry. A non-OK result code or a null intent should leave inputInfos untouched, and so should a request code other than REQUEST_IMAGE.